The scroll-to-load-more trigger only works with the search results adapter, so other lists can't page as the user scrolls. The notifications list needs it too. Any list that implements a simple near-the-end callback should get the same threshold-based loading.

Today the trigger holds a concrete `SearchResultsAdapter` and calls its `loadMore()` once `totalItem < visibleItem + threshold`, then sets `atTop = true`. That hard dependency is the only thing stopping reuse. The threshold check and paging logic are not search-specific. I'll point the adapter type at a small interface, `SponsoredBoostedListingViewHolder`, with a single `onRefresh()` method, and call that instead. I'll import it under the existing alias so the constructor parameter and field names stay put. The interface name is unclear for what it does, and I may rename it later. A generic base adapter class would force an inheritance chain on `NotificationsAdapter`, so a one-method interface is lighter.

Other code has to follow. `NotificationsAdapter` implements the interface. The search results adapter probably needs to implement `onRefresh()` by forwarding to its `loadMore()`, otherwise search paging breaks, and that needs a look. Existing constructor call sites also need checking. A test should pin the boundary: with threshold 3 and 20 items, 18 visible calls `onRefresh()` once and 17 does not.